The ID-photo frame and background pagers still build against the old colour code. They use a separate pure-colour entity and manager, a colour-type enum from the old package, and the photo editor's own image loader. These now exist alongside shared equivalents, so the same solid-colour palette lives in two places and can drift apart. I want this frame pager, like its sibling pagers, to use the shared colour entity, the shared palette manager and colour type, and the shared image loader. The preset colours, the more-colour list and the selection highlighting should keep working exactly as they do now.

Right now this frame pager loads its extra palette once in the constructor, through PureColorManager.getInstance(activity).getColors(ColorType.COLOR), and keeps it as a List<PureColorEntity>. When it restores the current border colour, it first compares that colour against the fixed presets such as black. If none of them match, it walks the list and shows iv_more_frame_color_select on the first entry whose getColor() equals the colour, then breaks. The list is also passed to the more-colour view built in onClick. The imports come from colordata, colortype and resources, and ImageLoader comes from the photo editor utils.

The plan is to change only the types and imports, not the logic. The field becomes List<ColorEntity> and the loop variable becomes ColorEntity, both from com.prisario.photoeditor.utils.color. ColorManager and ColorType now come from palette. ImageLoader comes from glide, DrawableRes from resource, and ColorRes, IdRes and LayoutRes from res. I'm not adding an adapter that would wrap PureColorEntity. The other pagers (EditBgPager, EditorBgPager, EditorFramePager and the other EditFramePager) are moving to the same imports. EditBgPager already holds ColorEntity for gradients, so one entity type can carry both. I keep the field name pureColorEntities so the change stays small.

I still need to confirm a few things. ColorManager.getColors(ColorType.COLOR) must return a List<ColorEntity>. ColorEntity.getColor() must return the same int that the equality check compares. The more-colour view that receives the list must accept List<ColorEntity>, and I need to check that view. A test should show that a border colour from the extra palette still lights the more-colour marker. It should also show that a preset colour such as black still lights only its own marker, and that the more-colour view lists the same colours as before.